Sample positions handed to the acoustic inference path and to the Batear detector need to be 64-bit. Otherwise a long monitoring session at 16 kHz can wrap the position counter. The calibration flow must keep working, with the same results, once those positions are 64-bit.

Calibration currently passes plain Int positions. In the per-path windows, `end` comes from `CalibrationPolicy.ends(path)` and goes straight into `worker.inferPath`. The reference detector check passes `pcm.size` to `detector.accept`. The shared inference and detector entry points are probably being widened to take a Long end sample, since the benchmark and the new core test also now pass `.toLong()`. So these two call sites no longer line up with the new parameter type.

I convert at the call site and leave `CalibrationPolicy.ends` as Int. Here `end` is an index into a bounded calibration buffer and still feeds `copyOfRange`, which wants Int. The widening from Int to Long loses nothing. Window slicing and the gain fallback to 1.0 stay as they are. Other callers, such as the monitoring session's sensitive-event path, probably need the same treatment and still need a look. A test should confirm that the detector, fed a full buffer with a Long end, still fires once on a harmonic rotor tone. It should also confirm that calibration's match and gain results are unchanged.